The background restore routine tells the main screen what happened by sending bare numbers to its handler: 5 to show progress, 3 for success, 4 for failure, and 10, 22, 23, 24 and 25 for the other outcomes. The same numbers are repeated across two near-identical switch blocks and the file-not-found path. Nobody can tell which number means what without cross-referencing the main screen's handler, and a typo would break a result screen silently. Each message should be referred to by a meaningful name shared with the main screen. What users see on every restore outcome must not change.

In `restoreInBackground`, the worker thread posts literal integers to `handler`. First it sends 5 to show the restoring state. If the URI is null or `bm.isValidResult(resultPath)` rejects the result, it sends 4. Otherwise it runs the restore and switches on the status code: 0 sends 3, 1 sends 10, 2 sends 25, 3 sends 23, 4 sends 24, 5 sends 22, and any other value sends 4. The same mapping appears a second time in the `else` branch. The `FileNotFoundException` catch there also sends 4. Each case also logs an event first through `EventLogger.logEventWithPackage` with `StringDecoder.decode` arguments, and I leave that untouched.

The problem is readability and drift, not behaviour. The integers only mean something relative to the `what` values that MainActivity's handler switches on. Three copies of a magic-number table make it easy for one copy to fall out of step unnoticed. MainActivity's own `sendEmptyMessage` calls are also to move to named constants: `MSG_SHOW_SELECTION`, `MSG_WRONG_FILE_TYPE`, `MSG_READ_ONLY`, `MSG_NO_SPACE`, `MSG_RESTART_PHONE`, `MSG_RESTORE_DONE`, `MSG_RESTORE_EMPTY` and others. So the names should live there, with the activity that owns the handler, and RestoreManager should use those same names. It should not keep a parallel set of its own.

I'll map each literal to the name that matches its meaning: 5 becomes `MSG_SHOW_RESTORING`, 3 becomes `MSG_RESTORE_SUCCESS`, 4 becomes `MSG_RESTORE_FAILED`, 10 `MSG_SHOW_SELECTION`, 25 `MSG_WRONG_FILE_TYPE`, 23 `MSG_READ_ONLY`, 24 `MSG_NO_SPACE` and 22 `MSG_RESTART_PHONE`. I reference them through the `activity` parameter because it is already in scope, just as `activity.adTag` is. If the fields are static, `MainActivity.MSG_...` would read slightly better, and that is worth a look. Either form compiles to the same value. I'm not folding the two duplicated switch blocks into a helper here. That would be a separate refactor, and it is harder to review next to a pure rename.

The main edge case is that every constant must hold exactly the number it replaces. The handler's case labels decide what the user sees, so one wrong value would show the wrong dialog. The constants also need to be compile-time `final int` values if MainActivity uses them as case labels, and visible from RestoreManager. I'll confirm both in MainActivity. The status-to-message mapping here differs from MainActivity's own restore switch. There, status 0 goes to `MSG_RESTORE_DONE` and the default goes to `MSG_RESTORE_EMPTY`, while this file sends success (3) and failure (4). I keep each site's existing values and don't merge them, since this is meant to be a rename only.

Nothing else in this file has to change. The other call sites in MainActivity are being renamed alongside this. BackupActivity is getting the same treatment for its own handler cases. It has its own message space, so its names stay separate from MainActivity's. Any remaining literal sends in this file, for example further down in the `Throwable` handler, still need a look so they don't leave the job half done.

A test should pin down the wire values. With a handler that records `what`, each status from 0 to 5, plus an out-of-range status, should produce the same integer as before in both restore branches. The invalid-result path and the file-not-found path should each still produce 4, and the very first message should still be 5. A simple assertion that each named constant equals its old number also guards against later edits.